In GroupTreePlayBack's channel search, the local iterator over the found channels is named `iterator2`. No first iterator exists in that scope, so the suffix suggests a second one and misleads readers. Rename it to a plain name. Filtering of EvroNex devices must behave exactly as before.

The override of the channel search calls `super.searchChannel` and gets the channel list through `SearchUtil.getDataInfoList(result)`. It then walks that list with an iterator. For each `ChannelInfo` it looks up the `DeviceInfo` via `DeviceModuleImpl`, skips the entry when the device is null, and otherwise passes the iterator and device to `filterEvroNexDevices`, which probably removes the current element through the iterator. The iterator is called `iterator2`. There is no other iterator in this method, so the "2" is leftover noise.

I'm renaming it to `iterator` in every place it appears: the declaration, the `hasNext` and `next` calls, and the argument to `filterEvroNexDevices`. I'm keeping the explicit iterator instead of switching to a for-each loop or `removeIf`. The helper takes the iterator so it can remove elements during iteration, and changing that would be more than a rename. Nothing else changes, so an existing search test that checks EvroNex channels are still filtered out is enough.